HyprMXVastViewController, the VAST video controller, exposes its state and actions under names that say nothing: fields like O, Q, V, d0, h0, i0 and j0, and methods like A(), M(), j(), o0(), p0(), n0(), f() and g0(). The name i0 is used for both the client error controller field and the method that plays the video. The listeners and helpers that call the controller read as puzzles, and their comments have to explain what a name means. Every member should carry a name that says what it is or does, with behaviour left exactly as it is.

The controller holds the ad's id, the cache controller, the client error controller, the cache entry, the VAST event pixels, and two flags for "video completed" and "video prepared". Right now these sit under O, h0, i0, Q, j0, V and d0. The nested VastEvents class has i(), k(), l() and n() for error, impression, creative view and viewable. The actions are j(completed) to end the video and show the end card, o0() to pause, i0() to play, p0() to start the countdown and progress, n0() to stop a failed video, f(closing) to cancel progress and close the tracker, g0() to end the ad, and A() and M() to get the end card as nullable or non-null. Each one already has a KDoc line saying what it does, so the meaning is known. Only the names hide it.

The i0 clash is the worst case. The field i0 is the ClientErrorControllerIf, and the method i0() starts the video. Kotlin allows this, but VastPreparedListener calls controller.i0() and ThankYouTimeoutAction calls controller.i0.sendClientError, so a reader can't tell them apart without checking types. The other names cause smaller versions of the same problem. For example, VastClickListener needs its Javadoc and a comment just to explain what A() and V mean.

I could add more comments, or keep the old names as deprecated aliases next to new ones. Comments would leave every call site cryptic. Aliases would mean two names for each member and twice the surface to maintain. These members are only used by the controller's own listeners and helpers, so a straight rename with every caller updated at once is cleaner. Each new name will follow its existing KDoc, so the docs and the names agree. I am leaving a(AdClosedAction) and w() alone. They are probably defined outside this class, and renaming them needs a separate look at where they live.

Several things have to change together. The @JvmField fields and the lateinit property are read directly from Java and Kotlin, so every access has to move in the same step: VastPreparedListener uses d0, p0(), the three VastEvents calls and i0(); VastClickListener uses A(), V, o0() and i0(); VastCompletionListener uses V and j(true); VideoErrorListener uses j0, h0, Q, i0, O, n0() and f(true); ThankYouTimeoutAction uses M(), i0 and g0(); VastCloseLambda uses f(true). Inside the controller, play() and the skip and learn-more click handlers call j(false) and o0(), and those calls need the new names too. Comments that mention old names also need rewriting so they don't point at names that no longer exist, such as the ordering notes about f(true) and the completion guard note about V. I also need to check the rest of the project for any remaining users of these members.

The edge cases are about keeping behaviour the same. The completion guard still has to run endVideo only on the first completion. The click toggle still has to do nothing once the video has completed or while an end card shows. The error path still has to stop tracking before reporting the UNKNOWN close. The thank-you check still has to treat only a progress of exactly 100 as loaded. The media-missing path in play() still has to end the video with false. None of this logic changes, only the identifiers.

Tests should pin the behaviour through the new names. On prepare, the controller should be marked prepared, progress should start, impression, creative view and viewable should fire in that order, and playback should begin. A second completion should not end the video again. Taps should pause or resume only before completion and only without an end card. A thank-you page below 100 progress should report the error and end the ad. The error listener should report the player error with the ad id and close with UNKNOWN after stopping tracking.